The coroutine task classes that set up libbox and load or save config carry clutter: an unused import, a cast that adds nothing, an unused suspended-marker local, and a boolean ternary that returns the condition itself. This makes them harder to read and invites unused-code warnings. They should be tidied so they read plainly, with no change in what they do or return.

In LibboxInitializer, invoke casts its scope argument to CoroutineScope before handing it to create. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported. invokeSuspend declares a coroutineSuspended local that nothing reads. fixAndroidStack is written as a ternary yielding true or false from a condition that is already a boolean. It is true unless SDK_INT is above 25 and below 28, so 26 and 27 get false. Writing the negated condition directly keeps exactly that range. The sibling classes ApplicationLibboxSetup, ConfigFetchTask and ConfigSaveTask share the same pattern, so I tidy them together for consistency.

The one part that needs care is dropping the cast. I still need to check that create takes an Object for its first parameter, so the call without the cast resolves to the same override. If it does, the only difference is that a wrong scope type would no longer fail at that cast. Callers always pass a real scope, so that should not matter. A test should pin fixAndroidStack at the boundary levels 25, 26, 27 and 28. It should also confirm that the config tasks still send the same success values and error codes through callback.